When listeners are added to or removed from an entity such as DeletedCertificateListing from several threads at once, the dataset-level listener can be attached twice or detached while someone still listens. Registration and unregistration should behave correctly under concurrent use.

registerListener first rejects anything that is not a DeletedCertificateListingListener with an unchecked JastorException. It then works out whether the set of listeners is going from empty to its first entry, and only then attaches a listener to the dataset. unregisterListener checks `listeners.contains` before removing, and probably detaches when the set goes empty. The set itself is likely a CopyOnWriteArraySet, as in the sibling classes, so each single call is atomic. The check-then-act sequence as a whole is not. Two threads can both see an empty set and attach twice, or a register can slip in between a removal and the detach.

I could rework each body into a compare-and-set sequence, but the simplest fix is to declare both methods synchronized on the instance. That makes the emptiness test, the set update and the dataset attach or detach one step. Event dispatch can still iterate the set without taking the lock. The same race exists in Fingerprint, AliasTypeEnum, Certificate and the request and response impls, so each one gets the same modifier.

A test should register and unregister from many threads at once and check that exactly one dataset listener is attached while at least one listener is registered, and none after the last is removed.